Image loading in BargainEditActivity and many other screens calls an unclear wrapper, `l_2.H(context)`, imported from `t3`. Readers can't tell what library is behind it. These call sites should use Glide's public API directly so the image-loading code is readable and easier to maintain.

In BargainEditActivity, the picture adapter builds `loadPath` from the entry's local path or falls back to `picWebUrl`. It then calls `l_2.H(...).load(loadPath)` with a placeholder, `centerCrop`, and the rest of a Glide-style chain. That chain, along with the `DiskCacheStrategy` imports and targets like `GlideDrawableImageViewTarget` elsewhere, shows `H` returns a Glide request manager. So `Glide.with(context)` should behave the same, and the builder calls after it can stay untouched. I'd rather call Glide directly than rename the `t3` wrapper, because the wrapper adds nothing that any call site relies on.

The same swap applies across every file that imports `t3.l_2`. Each one needs its import changed to `com.bumptech.glide.Glide` and each `l_2.H(x)` turned into `Glide.with(x)`. After that, whether `t3.l_2` is still referenced anywhere, and so whether it can go, still needs a look. A test should confirm each screen still gets the same placeholder, crop, and cache behaviour and loads the same URL as before.